Several BillItem convenience methods open a JDBC Statement on the shared application connection and never close it. One method closes its statement only when an error occurs. Under normal use, statements pile up on a long-lived connection until the database or driver runs out of cursors. Every statement these methods create should be released whether the call succeeds or fails.

The no-argument and id-only entry points all follow one pattern. The static getBillItem(itemId), open(Long id) and delete() each call createStatement on ERPSingleton's connection, pass the statement to an overload that takes a Statement, and then drop it. They close nothing. Another method, around the save logic, already closes its statement and rethrows in its catch block, but on the success path it just returns. So a failed call releases the statement and a successful one leaks it. I wrap each delegating call in try/finally and close the statement there. For the method that already closes in its catch, I close it once more after the try block, so the normal path releases it too.

I use try/finally instead of try-with-resources because it matches the explicit close style already in this class. In getBillItem, a SQLException from close falls into the existing catch, so the method logs it and returns an empty BillItem. Elsewhere a failing close in finally could hide the original exception, which I accept. A test should use a mocked connection to check that close runs once on the success path and once on the failure path for each of these methods.